In the Windows extension, when a container volume is selected in the console, its volume tab should list the logical drives that sit on its partitions, such as K: on the sample data. Today the tab does not list them. The tree nodes for extension objects, such as volumes and CD-ROMs, should also be drawn with the extension's own icons, so users can tell the objects apart.

Right now VolumeView handles a container volume in the same branch as a base volume. It asks for the base-volume children of the object and, if there are none, lists the object itself. But the logical drives on a container volume are not its children. They hang off its partitions, and they probably reach the partition as parents. So that branch lists the wrong thing. I'll give the container volume its own branch. It walks the vrts_vxvm_partition children and collects each partition's base-volume parents. Since one drive can span several partitions, it skips any drive it already has. Base volumes keep their present behaviour: first their children, otherwise themselves.

In ViewTest I'll pin down that the table has exactly one row after the first selection, and that its first cell reads "K:". For the icons, I'll render the nodes for win-ext5 and vm-cdrom through the tree's cell renderer. I'll check that the label carries WinExtImages.VOLUME and WinExtImages.CDROM as the very same instances. Whatever wires these icons into the renderer lives in other code that still needs a look. The assertSame check will catch it if it is missing.